The skit quiz training for job 44 can be played up to the point where a choice is answered, but the flow stops there. Pressing the quiz's answer button has to open the item's commentary. The commentary's next button on the last item has to finish the session, post its results, and open the training result screen, which shows the number of correct answers. Without this, a learner never finishes a skit quiz or sees a score. The Robolectric test for this training needs to cover the whole path, from the start screen to the result screen.

Today SkitQuizTrainingTest drives job 44 from the start screen through the play screen and the skit, then into the quiz. It taps a choice and checks through the use case that the answer for "training-44-item-1-question-1" is "choice-1" and is marked reviewed. After that point nothing is exercised. The commentary fragment's injector sets only the error handler. The commentary view model has no handler for the next button, so the last item cannot end the training.

What is missing is the end of the session. The commentary needs its view model factory, built with a feedback use case that loads the session's results and scores them. That is what OverlayPresenter does, using SubItemResultMapper and the submit repository. Then onClickNext has to record the commentary's pause time against the item and the session, and finish the item. If more items follow, it moves to the next item. On the last item, when itemIndex is no longer below itemType, it also finishes the session, asks for feedback, and hands the score on so the result screen opens. The descriptor has to be TrainingDescriptorV2.Normal, and any other kind throws NotSupportedTorveRia. Loading shows while the request runs, and errors go to a force-stop handler. A pause-dialog hook change in TrainingFragment travels with this, but the test does not reach it.

For the test, I would rather drive real clicks than call the view model directly. The answer button has no id in the layout that I can rely on. I take the quiz view's first child as the answer button, which is an assumption about the layout, and I note that in a comment. The fragment swap and the Rx chains post to the main looper. So I poll for up to 5 seconds, idling the looper, until the current fragment is a ZenveNorTrainingItemCommentaryFragment with its view attached. Before clicking R.id.next_button I idle for a second so the item's data is loaded. If that data were missing, onClickNext would simply return.

Ending the session posts to the stub server and then starts an activity. The test loops, idling the looper and checking the play screen's next started activity, until an Intent shows up or 5 seconds pass. The test asserts that an Intent arrived, launches it through the driver, and checks that it is TrainingResultActivity.

What the test should pin down: the answer button leads to the commentary. On the only item, next goes straight to the result screen and not to a next item. The result fragment's num_of_correct_trainings_text_view reads "1", which shows that the right choice was scored through the session feedback. The class comment also needs to describe the extended flow.